The vendor list in the cart's vendors sheet does not build against the current UI layer. Its card wrapper comes through an unclear `M_2.b` imported from `androidx.work`. The tag and sheet title use text style names that `TextStyles` probably no longer offers. The call into `VendorItemCard` no longer matches its signature. The vendor rows should render as clickable Material cards again, with the same selection colouring, so the sheet compiles and works.

Today `VendorItemRow` wraps each vendor in `M_2.b`, which takes a background colour, modifier and `onClick`. It is imported from `androidx.work`, where no card composable belongs. The name is unclear, so I treat it as meaning a clickable card and use Material's `Card` with the same three arguments. The clickable `Card` overload is experimental in `androidx.compose.material`, so I opt in to `ExperimentalMaterialApi` for the whole file rather than per function. That keeps `FastestTag` and `VendorsSheet` free to use it too. The sibling suggestion and coupon files get the same import swap, so they stay consistent. The selection rule stays as it is: only `selected == true` gets `SelectedItemBackground`, and null falls to the unselected colour like false.

The style references need remapping. `tagLabel` becomes `labelTiny12Medium` and `sheetTitle` becomes `caption18`; I still need to check that these look the same. `VendorItemCard` now takes `onSelect` and returns something that is then invoked. I should confirm that its returned value really is a composable lambda, so the row doesn't draw nothing. A test should check that tapping the row fires `onClick` once, and that a null selected flag renders with the unselected background.